The share sheet opened from the shared base activity should offer only the share targets (WeChat, Moments, Weibo, QQ, Qzone). Today it still shows most of the item actions, such as dislike, collect, download and report, which mean nothing there and confuse users.

The share dialog is built from R.layout.share_dialog, a layout probably reused by screens that also act on an item. To hide those actions, the present code sets only ll_action_one to GONE. That removes the first action and leaves its siblings (dislike, collect, download, report) on screen. I could hide each action id one by one, but that list would drift if the layout gains an action. Hiding the row that holds them covers every action at once, so I hide ll_action_one's parent.

This depends on that parent being the actions row alone, not the sheet's root or a container that also holds the share items. I still need to check that in share_dialog before relying on it. A test should open this share sheet and check that the five share entries are visible, the whole action row is gone, and tapping a share entry still reaches its platform.